When a resource attribute submit fails on the attribute screen (for example the server replies "资源不存在"), the user sees the error toast but can then also get the submit-success message, because the view refresh fires after every run. A failed submit must show only the error.

Today the background refresh task in OjjxInfoAttrActivity dismisses baseDialog when it finishes and then always sends REFRESH_VIEW to mHandler. The comment there admits this happens whatever commit's outcome was, so it can follow a REFRESH_ERROR toast that commit already posted. The refresh handling then probably shows msg_submit_success even after a failure. The real fix is to tie the refresh to the success path. In the success branch, after the intent to OjjxInfoActivity is started, I send REFRESH_VIEW from there. The else branch keeps posting the error toast on the UI thread and no longer gets a refresh after it. I considered passing commit's result back to the completion callback, but moving the message to where the outcome is already known is simpler. The dialog still gets dismissed either way.

In ResourceCardTest, the failing-submit case already waits for the dialog to close and checks the "资源不存在" toast. I add an assertFalse that a toast with attr.getString(R.string.msg_submit_success) was shown, so success feedback can't come back after an error.